The static field-injection setters in our members injectors, such as OfferUpsellActivity_MembersInjector, carry no marker saying which class field each one writes. Tools that read these classes (Dagger's own processing, Hilt, lint and similar) cannot reliably connect injectRemoteVideoPlayerProvider, injectThemeUtils or injectBillingFlow back to their OfferUpsellActivity fields. These setters need to match what current Dagger emits, so that field mapping works across the subscription and biosite screens.

Right now OfferUpsellActivity_MembersInjector has three public static setters. Each one assigns straight to a field on the activity: remoteVideoPlayerProvider (typed as javax.inject.Provider), themeUtils and billingFlow. None of them records which field it targets. Anything that has only the compiled class has to guess the field from the method name. That guess is fragile, and it cannot see the declaring class's fully qualified name. Dagger's convention is to put dagger.internal.InjectedFieldSignature on each such setter. Its value is the field's fully qualified path, the package and class followed by the field name.

I'll add that annotation and its import. I won't invent a local annotation or a naming rule, because the Dagger runtime already provides the type and consumers expect exactly that one. Each value has to spell the real package, com.torlavio.unfold.subscriptions.presentation.upsell.offer, plus the exact field name. A typo here would point tools at a field that doesn't exist. The method bodies, parameter types and the javax Provider comment stay as they are. The same treatment is needed in the sibling injectors: FreeTrialUpsellActivity, SubscriptionSectionFragment, SubscriptionConfirmationActivity, OnboardingClaimUsernameActivity and StripeSetupActivity. A test should check that every inject* method carries the annotation and that its string matches the declaring field.